In the payment screen, the loop that reads the configured pay methods and fills in the WeChat and Alipay fee rows names each entry `list`. That is misleading, because each entry is a single pay method and not a collection. Other files in the same cleanup also carry opaque or misleading names. The loop variable should get a name that says what it holds, so the fee-rate and tip-text logic is easier to read and maintain. Behaviour must not change: the same rows appear, with the same rates, spans and tips.

The method loops over `payOrder.getPayWayList()` when that list is not empty and skips null entries. An entry whose payment code is "wxpay_rc" makes `rlWxAmount` visible and sets `wx_pay_rate`, the fee string and `wx_tip`. An entry with "alipay_rc" does the same for the Alipay row and sets `zfb_tip` and `zfb_pay_rate`. Each entry is an `AccountPayListModel.ListBean` for one pay method, yet the variable is called `list`. Calls such as `list.getPay_rate()` read as if they act on a collection, which makes the code harder to follow than it should be.

I'm renaming the variable to `payWay`, which matches the `getPayWayList()` it comes from. I considered a broader rework, such as moving the two near-identical branches into a shared helper, because the repetition suggests it. I'm not doing that. This cleanup is meant to be a pure rename, with the same kind of renames in the other files (for example `setS` becoming `setApplyNum`, and `miner2` becoming `miner`). Mixing in structural changes would make the behaviour harder to check.

The edge cases stay as they are. An entry that matches neither code is still skipped. `getPayment_code().equals(...)` is still called on the entry itself, so a null payment code would still throw; I'm leaving that alone. The span offsets do not move: the red span starts at 7 and runs for the length of `pay_rateStr`, and the strikethrough runs from after the space to one before the end. The only thing I have to check is that every use inside the loop is renamed, since a missed `list` reference would fail to compile. The declaration and all uses sit within this loop, so that is easy to confirm.

No new behaviour needs testing. A test, if one exists, should pin down the current behaviour. Given a pay-way list with "wxpay_rc" and "alipay_rc" entries, both rows become visible, the rates and tips come from the matching entries, and the fee strings carry spans at the same offsets. A list with a null entry or an unknown code should leave the rows untouched.